Restore code no longer compiles against the current result type. The migration block's image processor still checks isError and reads errorOrNull and orNull as properties, but the result type now exposes isError(), getErrorOrNull() and getOrNull() functions. The migration block should build and behave as before.

In MigrationBlock, the imageProcessor lambda calls manager.restoreImagesOnly(extractDir, true). It then reads isError, errorOrNull and orNull as properties on the result. Other restore paths already call isError(), getErrorOrNull() and getOrNull() on the same kind of result. So the result type probably exposes these as functions, and the property-style access here no longer resolves. I switch this block to the function calls. I am not adding compatibility properties on the result type, because that would leave two ways to read it. The behaviour stays the same. On error the lambda throws an IllegalStateException with the underlying message, or the fallback "图片文件恢复失败" when there is none, so the outer catch turns it into a failed result. On success restoreSession?.imageRestoreState gets the value.

Several other restore helpers and call sites need the same accessor update, plus renamed parameters such as restoreSession, so the whole module has to compile together. A test should check two things: a failed image restore aborts the migration with that message, and a successful one records imageRestoreState on the session.